The club editor code looks up its strings, layouts, view ids, styleables and animations through several separate wrapper classes in different packages, such as FolderStrings, LayoutIds, ViewIds and Styleable. These references should instead use the app's own generated resource class, so the editor builds against the real resources of com.teldetor.app.

MediaQueries names its "all images" and "all videos" folders through FolderStrings.IMAGE_FOLDER and FolderStrings.VIDEO_FOLDER, imported from editor.resources.strings. The other editor classes pull similar constants from editor.res.values and library.editor.resources. These are at least three different packages for what is probably the same resource set, and that is fragile. The fix is to import com.teldetor.app.R and reference R.string.clubeditor_image_folder and R.string.clubeditor_video_folder directly. I could keep a single wrapper class instead of using R, but any wrapper would still need R underneath, so it only adds a layer that can drift.

These are string ids passed to getResources().getString, and only the id source changes. The id is still an empty string and date_taken is still -1. The clubeditor_* string entries have to exist in the app's resources with the old wording, or the build breaks. Editor, MediaViewerActivity and EditorWithToolbar need the same switch. A test should check that the folder names resolve to the expected text.